The create-enterprise name screen, like the other activities, still has GrowingIO analytics wired through its click handling and text reads. We are dropping that SDK, so these screens should read input and handle clicks on their own, with no behaviour change for users.

In CreateEntInputNameEntNameActivity, getNameText and getEntNameText read etName and etEntName through VdsAgent.trackEditTextSilent before calling toString().trim(). The ButterKnife onClick handler for tv_cancel, bt_complete and bt_join_exist_enterprise carries @Instrumented and calls VdsAgent.onClick first. Once the GrowingIO dependency goes away, none of that compiles. The same pattern sits in sibling activities such as CreateEntInputEntNameActivity, ApplyJoinEntActivity, RegisterAndApplyJoinEntActivity and GoodsCategoryCreateActivity, including anonymous dialog listeners, and it probably appears in further files too.

I'll read each field with plain getText().toString().trim(), so trimming and empty-input handling stay as they are. I'll drop the annotation and the tracking call, leave the switch dispatch alone, and remove both imports. I won't wrap the SDK in a no-op shim, because that would keep dead tracking hooks alive. A quick check should confirm that these getters still return trimmed text and that each bound id still reaches its case. A project-wide search for VdsAgent and @Instrumented should come back empty.